FormRadio still depends on the shared radio-group component under its old name and old parameter names. The shared component has been renamed with clearer parameter names, and form radios need to keep compiling and behaving exactly as before against it.

Right now FormRadio renders its options through AppRadioGroup. It passes the mapped items, and it picks the selected item by matching default against each option's item.name, not its label. It turns dividers off and forwards the chosen option to onValueChange. The shared component is being replaced by OptionRadioGroup, whose parameters are selectedOption, showDividers and onSelected. This call site has to follow the new names or it will stop compiling.

I am only swapping the import and renaming the arguments. The selection logic, the disabled dividers and the callback forwarding stay as they are, so behaviour should not change. That includes the case where default names no option and nothing is selected. Other callers of the old component probably need the same update, and I still have to check them. A test should confirm that the option whose name equals default is selected, that none is selected otherwise, and that picking an option calls onValueChange with it.